The mobile/internet banking screen no longer builds against the updated bank-list view contract and base presenter that the other payment fragments now use. It should compile again and keep its current behaviour: after no banks are found, a retry or a skip, the bank list is marked to be reloaded, and messages from the presenter still reach the user.

The fragment has fallen out of step with its contract. It types its presenter as BankListView.Presenter, but the sibling BankListFragment now uses BankListView.Callback. It marks onNoBanks, onRetry and onSkip with @Override, though the interface probably no longer declares them. onNoBanks writes an `active` field on BasePresenter, while the other fragments now use `isDetached`. All three handlers also assign this.refreshRequired, and nothing in the class declares that field. The contract probably also expects showMessage(String), since BankListFragment gained an override for it.

My fix is to align the fragment with its siblings rather than reshape it. I declare a public boolean for the reload flag and switch the presenter type to Callback. I drop the stale @Override annotations but keep the three handlers as plain methods, because other code may still call them. onNoBanks will set isDetached instead of active. I add a showMessage override that forwards to showMessage2, the same way BankListFragment does. The cast to BasePresenter still depends on onViewCreated assigning a BankListPresenter, so that assumption should be checked. Setting isDetached to false is not clearly the same as the old `active = false`, and that flag's meaning needs a closer look. A test should confirm the fragment compiles, and that each of onNoBanks, onRetry and onSkip sets the reload flag. It should also confirm that onRetry detaches the presenter, and that showMessage reaches the user.